Pausing a video in the list player crashes when the current item has no user info. This happens for type 900 items, and possibly when no video model is set yet. Pausing should show the play button and collapse the follow UI only when it applies, without crashing.

Right now showPause shows the play button and marks it unselected. It then reads videoModel.userInfo.relation without any check, to pick between hideAttention and hideHasAttention. A "0" relation collapses the follow button, and any other value collapses the "already following" one. For type 900 items userInfo is null, so pausing one throws a NullPointerException. If videoModel itself is still null, the same happens.

I'll wrap the relation logic so it runs only when videoModel is non-null and its type is not 900. I'll update the comment so it says that rule. I'm keying on type and not adding a plain null check on userInfo, because that states the rule the other paths probably assume: only non-900 items have a user. The progress bar handling after this block stays as it is. Other places that touch videoModel.userInfo probably need the same look. A test should pause a type 900 item and a null model without a crash, and check that normal items still collapse the right follow view.